The video list screen references its Android libraries through short, unclear names such as `j`, `k`, `SwipeRefreshLayout.h`, `RecyclerView.e`/`z`, `c.c.b.a.a.b_2` and bare `a()`/`d()` methods instead of the public AndroidX, Glide and Google Mobile Ads APIs. It is hard to read, review or update against the published libraries. The screen should use the libraries' real class and method names throughout. Its behaviour must stay exactly the same: list loading, pull-to-refresh, thumbnails, the bottom ad row and the player panel.

Right now `MyVideoLists` extends a class called `j`. Its adapter extends `RecyclerView.e<RecyclerView.z>` and overrides three methods, all named `a`. The item animator is `new k()`. The refresh listener is an anonymous `SwipeRefreshLayout.h` with an `a()` callback. Change notification goes through `adapter.a.b()`. On the ad side there is a listener of type `c.c.b.a.a.b_2` with a `d()` callback, a request built by `new c.c.b.a.a.d_2.a_2().a()` and passed to `adView.a(...)`, and a teardown loop that calls `((AdView) item).a()`. The thumbnail is loaded through a chain of `c.b.a.b_2.b(context).a(path).a(drawable).a().a(view)` with casts to `i`. None of these names say what they do, and they are not the APIs a reader would look up.

I can map each name from where it is used. The activity base is `AppCompatActivity`. The animator is `DefaultItemAnimator`. The adapter overrides are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, which I can tell apart by signature and by what each body does. `SwipeRefreshLayout.h` with `a()` is `OnRefreshListener.onRefresh`. `adapter.a.b()` is `notifyDataSetChanged()`.

The ad listener's `d()` shows `adLayout` only when `videoView` is not playing, so it is the load callback, `AdListener.onAdLoaded`. The request chain becomes `new AdRequest.Builder().build()` passed to `loadAd`. The `a()` call inside the teardown loop, next to `stopPlayer()`, is `AdView.destroy()`. In the Glide chain, the call with a drawable argument is probably `placeholder`, and the no-argument call before `into` is probably `centerCrop`. I keep the `RequestBuilder` casts so the call shape stays the same.

I am writing the real names directly rather than adding helpers or aliases over the short names, because the point is to lean on the published APIs. With `@Override` on every callback, a wrong guess becomes a compile error instead of a silent extra method. That check matters most for the adapter, where three methods currently share one name, and for the `AdListener` callback, where picking the wrong event would quietly move the moment the ad row appears.

Behaviour must not drift. The refresh handler keeps its order: stop and hide the player if a video is playing, `notifyDataSetChanged`, `initViews`, `loadVideos`, then build a fresh `VideoListAdapter`, because the old adapter still holds the old list. The ad row keeps its rule: visible on load only while no video plays. Teardown still destroys every `AdView` found in `videoItems`. The same mapping has to be applied consistently in `MyRingtoneLists`, `RecordActivity` and `RoyalPlayer` (the `b_2`/`d_2` ad types, `j`, `k`, and the interstitial `i` to `InterstitialAd`). Any remaining files that use these names still need a look so the whole project builds against one set of types.

A test should confirm that pull-to-refresh leaves the row count equal to the number of videos, with no duplicates. It should also check that the ad row becomes visible after a load only when nothing is playing. Finally, it should confirm that leaving the screen destroys the ad views and stops playback. A bind test should show that each row gets its title, size and duration text, and that the thumbnail request uses `R.drawable.video_thumbnail` as its placeholder.